Thumbnail URL shrinking and forum-post image insertion must leave URLs exactly as given, apart from the intended size swap. A picture name containing a size-like number, percent-encoded characters, a query string, or a "$" in an uploaded URL should pass through unchanged. Nothing guards this today.

trans2SmallestPic turns a "_600" size suffix into "_300", and transForumData replaces each MARK placeholder with the next uploaded URL wrapped in [img] tags between blank lines. Neither has a test for awkward URLs. If they are ever built on regex replacement, "$1" in an uploaded URL would be read as a group reference. A broad pattern could also hit the "6001" in the file name, or an encoding step could decode "%20" or "%2F". I believe the current code handles these inputs, so I only need a regression test, not a code change.

The test should assert that "c_6001_600.jpg" becomes "c_6001_300.jpg", touching only the final size suffix, and that the "%20" path segment and "?s=%2F" query come back untouched. For the forum text, one URL "u$1" replacing one MARK after "a" should give exactly "a", two newlines, "[img]u$1[/img]", and two newlines. That fixes both the literal "$" and the surrounding spacing.